The local buffer queries in UserLocalSource still subscribe through the old DefaultSubscribe base class. The rest of the data sources are moving to the shared subscriber under the http package. This file needs to follow so it compiles against that class and gets the same base onNext handling as the other sources.

UserLocalSource has two queries against BufferLocalData, one by contentValues name and one through getAllList(type). Each observes on the main thread, subscribes on io, and attaches an anonymous DefaultSubscribe<List<BufferEntity>> whose onNext calls super.onNext before its own work. Other sources such as ChildDataSource, UserDataSource and MsgDataSource are being moved to DefaultSubscriber from com.zk.organ.http. If this file keeps referencing DefaultSubscribe, it either stops compiling or keeps using a second base class, depending on whether the old type survives.

I'll import com.zk.organ.http.DefaultSubscriber and swap the base type in both anonymous subscribers. The overridden onNext bodies and their super.onNext calls stay as they are. I won't add a local wrapper or alias, because the sibling sources are switching straight to the shared class. I still need to check that DefaultSubscriber's onNext, onError and onCompleted keep DefaultSubscribe's signatures and behaviour, so the super calls work the same. Any remaining DefaultSubscribe users elsewhere in the project probably need the same change. A quick test should confirm that both queries still deliver the list to their callbacks on the main thread.